Both the withdraw and income contracts name their view interface `View2`. That name says nothing about which screen it belongs to, and when the two contracts are read side by side it is easy to mix them up. Give each contract's view interface a name that says which screen it serves.

In IncomeSummaryPresenter, the nested IncomeSummaryViewWrapper implements WithdrawContract.View2. It keeps a nullable View2 field and takes one in setView. attachView builds the wrapper and passes the incoming View2 into it. IncomeContract also declares its own View2, so two unrelated interfaces share one meaningless name. I am renaming them to WithdrawContract.WithdrawView and IncomeContract.IncomeView. I considered an alias or a deprecated shim that keeps View2 alive, but a clean rename is simpler because every implementer and caller belongs to this module.

The rename has to reach every place that uses these interfaces. That means both contract interfaces and their Presenter.attachView signatures, IncomeSummaryPresenter and its wrapper, IncomeInfoPresenter and IncomeViewWrapper, WithdrawActivity, and MyIncomeActivity, which also casts itself to the interface when it calls attachView. Apart from the cast in MyIncomeActivity, none of the method bodies change. The check is that the module compiles and that both screens still attach their presenters. Any other reference to View2 still needs a search.